On the freeze frame data screen, the share icon beside a trouble code does not send the code's freeze frame records in readable form. It should share a text that starts with the code and its description, followed by each record's values. A user can then pass the captured data on, for example to a mechanic.

Today `iconAction` in `FreezeFrameDataViewModel` shares `String.valueOf(contentLiveData.getValue().state.general)`. That is a raw object dump, not the records. There is already a formatter, `FreezeFrameActionHandler` kind 2. It builds the text as "code – description", then a blank line, then each record with indented "name: value" lines. However, it reads `viewModel.state.getValue().code`, which does not fit the current view model, whose data is in `result.getValue().data`. It also posts through `postValue` instead of the `setEvent` that `shareText` uses elsewhere. I'd rather point `iconAction` at that handler than write a second formatter in the view model. The handler needs its reads moved to `result` and its sending moved to `setEvent`, plus its interfaces and value formatting aligned with the current packages. `FreezeFrameDataActivity` also has to observe `shareText` and pass it to `IntentUtils.shareText`, so the event actually opens the share sheet.

I'll extend J24. Tapping the trouble code view swaps Done for the share icon. Tapping that icon must share text that begins with "P0171 – System Too Lean (Bank 1)\n\n" and contains "    Engine speed: 2150 rpm". Tapping the code view again brings Done back so that closing the screen still works.